The boolean parameter of FacebookManager.trackAdjustEvent is called eventType, which says nothing about what true or false means. Readers have to dig through the body to learn that true means a successful Facebook login. The code around it also has some needless qualified `this` references. Both should be tidied so the code reads clearly, with no change in behaviour.

Inside trackAdjustEvent, the true branch queues a FacebookLoginSuccessRunnable on the Cocos2dx GL view. It then builds an AdjustEvent carrying the fb_id callback parameter, so the flag plainly means the login succeeded. Renaming it to loginSucceeded makes call sites and the body read correctly. A parameter name is not part of the Java call signature, so callers, including any native bridge, do not need to change. I'd still search the project for reflective or JNI lookups to be sure.

In the publish-permission request, `FacebookManager.this.activity` appears in what looks like an ordinary instance method, so plain `this.activity` means the same thing. The companion BillingManager cleanup does the same inside lambdas, where `this` already refers to the enclosing instance. Behaviour should not change. Existing tests of the login-success and publish-permission paths should simply keep passing.